The legacy and new OptOut configuration conversions in this file share one builder name, and the file-wide import of the legacy builder shadows the new one. Conversions toward the new configuration type can pick up the legacy builder. Each direction should build the right type.

The file converts legacy OptOut objects into the new mobile `OneOptOutConfiguration` and back. `OneOptOutConfiguration?.toOld()` needs the legacy builder, so `com.quatato.android.api.oneOptOutConfiguration` is imported at file level. In Kotlin an explicit import outranks a declaration from the file's own package. Every unqualified `oneOptOutConfiguration` in the file therefore binds to the legacy builder. That is probably wrong for the legacy-to-new conversion, which most likely wants the `com.quatato.mobile` builder, and that builder is likely being added or relied on alongside this change.

I drop the import and fully qualify the one call in `toOld` that really wants the legacy builder. The alternative, an import alias, would still keep a second name for the same builder in scope. The qualified name makes the only legacy use obvious and leaves the short name to the new API. I still need to check which other unqualified calls in this file, and in similar converters, now resolve to the mobile builder and whether they compile. A test should convert both ways and assert the runtime type of each result, with `optOut` and the opt-in options kept intact.